Sound effects in the registration screen are triggered with bare byte codes passed to OutMedia.playVoice, such as (byte)4 for confirm clicks and (byte)3 for back. Nobody reading the code can tell which sound plays, and a renumbered sound would silently break. Every call should refer to the sound by a readable name, and the sounds heard must not change.

In Register, the input-field action, the register-submit action and the change-password submit action each call OutMedia.playVoice((byte)4, 1). The back button's action calls playVoice((byte)3, 1) and then end(). The magic numbers are the whole problem. The same literals appear in the login screen, the auto-walk button, the gateway and other places, so a sound-ID change would have to be hunted down by number. I will use the named constants on OutMedia instead: VOICE_DEFIND for 4 and VOICE_BACK for 3. Others such as VOICE_MISTAKE, VOICE_NEWINFO, VOICE_INTOBATTLE and VOICE_MDOWN exist for the other call sites. I am not defining local constants in Register, because that would scatter the mapping again.

The constants must hold exactly the old values. That means VOICE_DEFIND must equal 4 and VOICE_BACK must equal 3 in OutMedia. I should check that they have the type the playVoice parameter expects, so that no cast is needed. Behaviour stays the same, and the second argument stays 1. A test, if any, only needs to pin the constant values so each action still plays the same sound.